After a component is resized, the stored top-left and bottom-right corners, and the values logged for them, may not match where the bean actually ends up once its shadow is cleared. Later shadows offset from that anchor can then land in the wrong place. Resizing should record the bean's settled bounds.

Right now onComponentResized reads m_JfpBean's location into memorizedTopLeftOnComponentResized. It builds memorizedRightBottom as the absolute x and y plus the bean's width and height. Only after that does it call removeObjectShadow, and then it logs both values. If removing the shadow touches the bean's bounds or the memorized state, which I still need to confirm, the snapshot is taken from pre-cleanup state. Both the stored corners and the log lines would then be stale.

The simplest fix is to clear the shadow first and then take the snapshot. Recomputing the corners a second time after removal would work too, but it just duplicates the arithmetic. The sibling edit manager has the same ordering with its anchor field, so it needs the same reordering to keep the two consistent. A test should resize a bean while a shadow is active. It should then check that the shadow is gone and that the stored top-left equals the bean's location. It should also check that the bottom-right equals the absolute coordinates plus the size, as read after cleanup.